In debug builds, the logged "Keep Network Access Time" shows a wrong timestamp. The fractional part repeats the seconds instead of showing milliseconds, and the +9 hour shift is applied on top of the device's local zone. The log should show the correct KST wall-clock time with real milliseconds.

In the debug branch, the code adds a nine-hour `longDelay` to `networkRequestTime` and formats the result with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase `s` means seconds, so the fraction just prints the seconds again, zero-padded, and the real milliseconds are lost. The fix is uppercase `SSS`. The formatter also uses the device's default time zone. On a phone already set to Korea time, adding nine hours moves the logged time nine hours too far.

The +9 hour offset only makes sense if the base time is rendered as UTC, so I'll set the formatter's zone to UTC and keep the existing offset arithmetic. Switching to an Asia/Seoul zone and dropping `longDelay` would also work, but it touches more of the block for no gain. This is log output only. `time` and `networkRequestTime` keep their values, and the one new import is `TimeZone`. A check should format a known epoch value and confirm it gives the KST wall time with correct milliseconds, whatever the default zone is.